EmployeeCreateActivity pulls in its R class from the wrong package and calls picker and logging helpers through unreadable short names. This keeps it out of step with the rest of merchant_platform and makes its image-picker result handling hard to follow. It should build against the app's own resources and use the libraries' real APIs.

Right now EmployeeCreateActivity imports R from com.elnelia.https, not from com.elnelia.merchant_platform, where its BaseActivity lives. In onActivityResult for request code 200 it does two things. On RESULT_OK with data, it takes the picked paths through a_2.a(data) and passes the first one to presenter.setAbmData. When data is null it logs a failure message through p.b. The names a_2 and p say nothing about what they do. The calls match the Matisse path-result API and the Blankj LogUtils error logger, so I'm switching to com.zhihu.matisse.Matisse.obtainPathResult and com.blankj.utilcode.util.LogUtils.e. That keeps the message text and the branch structure unchanged.

Behaviour should stay as it is. It is still only the first path, and an empty list would still fail at get(0). The sibling screens need the same swap too: SingleAddFragment, RegistInfoActivity, EmployeeInfoActivity, AgentAuthActivity, AddGoodsSizeActivity and MultiAddPresenter. Otherwise the old packages linger. A test should confirm that a returned Intent gives the first path to setAbmData, and that a null Intent only logs.